The group km summary adapter refers to binding fields and a listener method that the row binding and the click listener interface no longer provide: root, vehicleNumber, totalKm, totalDuration and onItemClick. As a result the class is out of step with the rest of the reporting code. It should bind the vehicle number, total distance and duration, and handle row taps, against the current binding and listener names.

Right now onBindViewHolder looks up a GroupSummaryKM by position in filteredItems. It stores that object as a tag on binding.root, sets the vehicle number, distance and duration text on fields called vehicleNumber, totalKm and totalDuration, and installs a click listener on root. That listener reads the tag back and calls listener.onItemClick. The binding names are now tvVehicleNumber, groupSummaryTotalKm and groupSummaryTotalDuration, the clickable container is rlCommonInfo, and the callback is onSummaryClicked, so those references need to follow. Nearby dialogs are being moved to the matching binding and listener names in the same way.

I am keeping the tag-based click approach rather than capturing position, because it stays correct after a row is rebound. The tag and the click listener must sit on the same view, so both move to rlCommonInfo together. Otherwise v.getTag() would return null or a stale object. The "" + distance concatenation also stays, since a bare int would be treated as a resource id. Other adapters that extend GroupSummaryAdapter and the listener's implementers probably need the same rename, and that still needs a look. A test should tap a row after it has been rebound and check that onSummaryClicked receives that row's GroupSummaryKM.